Several methods take parameters with meaningless names such as `s`, `str` or `i`, so signatures say nothing about what to pass. One example is `LocationMapLogic.replacLatLndAndName`, where the string is a template holding `{lat}`, `{lng}` and `{name}` placeholders. Parameters should be named for what they hold. Behaviour must not change.

In `replacLatLndAndName` the first argument is a template. The method fills `{lat}` and `{lng}` from the doubles and `{name}` from `Uri.encode(name)`. Calling it `str` hides that role. The same vague naming appears elsewhere: the text in the TTS `speaker` overloads, the JSON payload in the login `onFinish` callback, and the value passed to `setHttpState`. I am renaming the parameter to `template` and updating its single use in the body. I am not renaming the method itself, even though its spelling is odd, because callers depend on that name and this is meant as a pure rename.

Behaviour stays the same. The try/catch still swallows the exception when `name` is null, and the method then returns "". Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should still pass unchanged. A useful check is that the placeholders are substituted as before and that a null `name` still returns "".